The profile screen's avatar flow is split across two photo helper classes: one lets the user take or choose a picture, the other uploads it. The picking behaviour should live in the same photo utility that already does the upload, so there is one place for avatar handling and the profile screen keeps working: take or pick a photo, crop it, upload it.

MineFileActivity opens the picker through TakePhotoUtil1.showDialog when mine_file_rel01 is tapped. In onActivityResult, every OK result goes to TakePhotoUtil1.dealActivityResult with crop set to true, and the upload starts only if a bitmap comes back. TakePhotoUtil already holds the multipart upload. I am giving it a camera/gallery dialog and a result handler that crops the centre square, then pointing the activity at those and dropping the TakePhotoUtil1 import. Moving the behaviour keeps the call sites unchanged apart from the class name, which is less work than writing a new flow inside the activity.

The handler returns null when the result is not OK, when data is missing, or when the request code is not one of its own two. That matters because the name-edit result also passes through it and must not start an upload. I still need to confirm the activity's own request codes don't collide with 1001 or 1002. showDialog now takes an Activity, so the context field must really be the activity. Other TakePhotoUtil1 callers need a look too. Tests should check that camera and gallery results give a square bitmap, and that a cancel or a name-edit result gives null.